The switch in BirdBonus.update selects the per-level coin array from raw game-type numbers 0, 1 and 2. Readers have to guess which mode each number means. The cases should read as the action, arcade and adventure modes, with no change in behaviour.

Right now update() switches on Game.type with cases 0, 1 and 2. Each case indexes levelMonetsAction, levelMonetsArcade or levelMonetsAdventure at numOfStage * 10 + numOfLevel. The only link between a number and its mode is which array the case reads. Elsewhere the same values show up: ZumaGame passes 0 or 2 to the Game constructor, and BirdsManager checks Game.type == 2. The meaning is spread across files and easy to get wrong.

I'm switching the cases to the named game-type constants on Game (ACTION, ARCADE, ADVENTURE), and doing the same in ZumaGame and BirdsManager. A switch case label needs a compile-time constant, so these must be static final ints whose values stay exactly 0, 1 and 2. An enum would mean reworking Game.type and every caller, which is too much for a readability pass. Indexing and the zero result for unknown types don't change. A test should show that each mode still reads the same array slot as before.